The app's generated Glide API classes do not line up with the real Glide library. The request manager subclass overrides methods with short names (a, c, d, p, q, t), reads fields a and b, and takes an options type from a bare request package. None of these match what Glide's RequestManager actually declares. So the overrides do not work as overrides and the class does not fit Glide. I want the app's Glide request manager to be a true subclass of Glide's RequestManager. Every builder it hands out should be the app's typed request, and any default options applied should come out as the app's options type.

Right now GlideRequests extends com.bumptech.glide.RequestManager, but its overrides are a(Class), c(), d(), p(Integer), q(String) and a public t(BaseRequestOptions), with BaseRequestOptions imported from a package called request. The body of a builds a GlideRequest from fields a and b. As far as I can tell, none of these names exist on Glide's RequestManager, so the @Override annotations probably fail to match. Even if they compiled, Glide would never call them. The intent is plain from the comments: every builder comes out as a GlideRequest, and default options always end up as GlideOptions.

I'll rename to Glide's real members. The overrides become as, asBitmap, asDrawable, load(Integer) and load(String), and as reads the glide and context fields. The options hook becomes setRequestOptions, which takes com.bumptech.glide.request.RequestOptions. It should be protected rather than public, matching how I understand RequestManager declares it, though that is worth confirming against the library version. I'm not wrapping the library behind adapter methods with the old names. Glide itself makes these calls, so only real overrides take effect. The instanceof GlideOptions check stays meaningful only if GlideOptions extends RequestOptions, so GlideOptions and GlideRequest get the same renaming. Their applyOptions still accepts BaseRequestOptions, which a RequestOptions satisfies. Glide also needs a request-manager factory that creates GlideRequests, or Glide.with never returns this class.

The casts are the fragile part. asDrawable casts the result of as(Drawable.class), and asBitmap and the load overloads cast what super returns. Those casts hold only if the superclass routes through our as, which is probably true but needs checking. A test should check three things. Glide.with returns a GlideRequests. load(String), load(Integer), asBitmap and asDrawable all return GlideRequest instances without a ClassCastException. And passing a plain RequestOptions to setRequestOptions leaves GlideOptions in effect.